Screens open other activities through a helper named ActivityNavigator that is imported from several different packages (navigation, f, utils). Which one a file gets is unclear and easy to mix up. All callers, including the advertisement page, should use one shared activity-launching helper.

Today this advertisement activity imports ActivityNavigator from com.solranor.im.navigation. It uses it in two places. One is the static start path, which builds a Bundle carrying the startCheckExtra marker that onCreate requires. The other is the click handling, which opens WebActivity with the url, removes finishRunnable from the handler and calls finish(). Other screens reach a class of the same name through com.solranor.im.f or com.solranor.im.utils instead. The entry points they call also differ: open, start, navigate, openAccount and showProfile. I want one launcher in com.solranor.im.manager, ActivityLauncher, and I will point every caller at it.

I will keep every call site's arguments as they are, including the third argument and the bundles. That way only the target class changes. Adding forwarding shims in the old packages would keep the ambiguity alive, so I won't. I still need to check that ActivityLauncher has every method these callers use, with matching signatures, and that the old classes have no remaining users. A test should confirm that opening AdvertisementActivity still delivers the startCheckExtra marker, so onCreate accepts it. It should also confirm that the ad's WebActivity launch still passes the url and still finishes the ad page.